Desk identifiers are scattered through the app as bare numbers, with 1 for the sketch desk and 10 for the AI draw artwork desk. This makes checks and assignments hard to read and easy to get out of sync. Every place should refer to the desks by a single shared, named definition, and behaviour should stay exactly as it is.

In AIDrawActivity.onCreate I assign deskID = 10 before super.onCreate so that the base activity already sees the AI desk during its setup. BaseDDActivity then branches on deskID == 10 to size the canvas. CCEApp.onUpdateTimeLapse returns early for 10. SketchToImageActivity checks getDeskId() == 10 and sets it to 10. The export dialogs compare against 1 and 10. Nothing ties these literals together, so a typo in any one of them would quietly break canvas sizing, time-lapse capture or export options.

I want one shared constants holder, DeskID, in the constants package. It will hold SKETCH_DESK and AI_DRAW_ARTWORK, and I will use them everywhere instead of the literals. The values have to stay as compile-time int constants equal to 1 and 10. Desk IDs are stored through SharedPref.putDeskId and saved on SaveArt, so existing persisted values must still match. For that reason I'm not using an enum, which would change how the values compare and persist. In AIDrawActivity the assignment keeps its place before super.onCreate. Other files that still use the bare numbers need a look. A test should pin the constants to 1 and 10 and confirm that AIDrawActivity ends up with deskID equal to 10.